When the export send screen has no data, it shows the empty-file error. If the user dismisses that message with Back instead of OK and then presses the right navigation button and confirms the encryption prompt, the screen can fail. That path should do nothing and leave the screen open.

In SelectExportCameraActivity the send path sets isCrypto and then reads the selected entry through mAdapter.getSelectedData() before it hands the entry to TiveDataManagerFactory. The comment there already says this depends on the load having finished. When the empty-file message appears, the adapter is probably never built. Pressing OK on the message finishes the activity, so nothing goes wrong on that path. Dismissing it with Back keeps the activity alive with mAdapter still null. A later press of the right navigation button followed by a positive answer to the crypto prompt then dereferences null. I guard at that exact point: when mAdapter is null, the method returns re early and sends nothing. A broader redesign of the empty-state flow is not needed to remove the crash.

The test sits beside the existing empty-file case in ExportImportTest. It reopens the send selector, dismisses the error dialog with onBackPressed, clicks navi_button_right, and confirms the dialog_message_ask_crypto dialog with its positive button. It then asserts that the activity is not finishing. That pins down two things: the path no longer crashes, and it has no side effect that closes the screen.